The bidirectional data-flow connector only works when its model element is the old DataFlowModel. Other data-flow relationships, such as the Yourdon/Coad and YdDfd flows, have a "bidirectional" property, but their connectors should show an arrowhead at each end when it is set, and they don't today. The arrowheads should follow any data-flow model that can be bidirectional.

Today BidirectionalFlowCondition implements SyncCondition. Its isMet reaches through owner.getConnector().getModelElement() and casts the result to DataFlowModel without a check. Any other model type throws ClassCastException. The controller, the edge and the YdDfd condition are moving to UpdateCondition, ConnectionUpdater and ConnectorPresenter, so this class has to follow: it implements UpdateCondition, and isSatisfied replaces isMet. I don't want an instanceof chain over each concrete model class. Instead I cast to a BidirectionalModel interface that YdDfdDataFlowModel and the new YcDfdDataFlowModel both implement. I also read the element straight from owner.getModelElement(), the same way the sibling BidirectionalCondition now does.

The cast is still unchecked, so a connector bound to a model that doesn't implement the interface still throws. The controller now also syncs once in its constructor when a model element exists, so isSatisfied can run earlier than before. Tests should check three things. A YcDfd flow with bidirectional set gets a start arrowhead. Clearing the flag removes it. An edge created from the bidirectional type marks its model.